The debug screen does not respond. Its title, version text and switches do not show the values the code sets, and tapping the switches or the account line does nothing. The account line should open the debug token view screen. Debug settings such as the ticket switch should be usable from this screen again.

`DebugActivity` passes `R.layout.activity_debug` to the `AppCompatActivity` constructor, which inflates that layout and shows it. `onCreate` then inflates a second copy through `e_2.C(...)` with a null parent and keeps it in `binding`. That copy is never attached. The toolbar title, the `ticketSwitch` state, the `CheckedChangeListener` and the account click listener all go to detached views, while the user sees the untouched first inflation. I'll call `setContentView(binding.root)` right after the binding is created, so the bound views are the ones on screen. The layout passed to the constructor gets replaced, which is harmless. I'd rather keep the constructor argument than reshape the class.

The account line's listener is `a_2(2, this)`, a class from a devmenu package whose meaning is unclear. It depends on an action code of 2 that says nothing at the call site. I'll replace it with an explicit lambda that starts `DebugTokenViewActivity`, with a short comment, and drop the import. `DebugTokenViewActivity` probably still needs a check that it is declared in the manifest.

A test should confirm three things. The toolbar shows "デバッグ". Toggling `ticketSwitch` reaches its listener. Tapping `accountText` launches `DebugTokenViewActivity`.